SettingsInteractor refers to its build-parameter type and its lifecycle binding helpers through short, unclear names. Nobody reading it can tell what the constructor takes, or whether a binder follows create/destroy or start/stop. Please have it use the library's descriptive names for these instead, with no change in behaviour, and keep it consistent with the other nodes, routers and interactors that share the same types.

Right now the constructor takes a `b.b.b.a.h.b_2` and passes it straight to the `c_2` superclass together with the feature. That happens before the null checks, and the ordering stays as it is. Two binders are set up. The rib bindings go through `com.badoo.mvicore.android.lifecycle.a_2.a` on `ribLifecycle`, and the view bindings go through `a_2.b` on `viewLifecycle`. The comments call the first "ties the binder to the rib lifecycle". They say the second follows the view lifecycle. The one-letter names don't say which lifecycle events each helper responds to, which is the main readability issue. I'll switch to the descriptive names: `BuildParams` for the parameter type, `BinderLifecycleKt.withCreateDestroy` for the rib call, and `withStartStop` for the view call. The `a`→create/destroy and `b`→start/stop mapping has to be exact, because swapping them would quietly change when bindings connect.

The same parameter type flows into `SettingsNode`, `SettingsRouter`, `ScheduleInteractor`, the pick-group interactor, presenter and navigator factory. Those all move to `BuildParams` together, so the types passed to `super` and between Dagger providers still line up. `ScheduleInteractor`'s lifecycle call moves to `withStartStop` as well. The superclass `c_2` and the binder classes keep their current names. To test this, the project should compile. A test should also check that rib bindings connect on create and disconnect on destroy, and that view bindings connect on start and disconnect on stop.